The PieceQueue code reads `InstrumentLoader.familiarity`, but its comments, block labels and local variable names call that value "stage" (readStage, stageKey, compareStage, stageValue, stageBound, "Stages 54 to 73", and so on). The same value is called the "stats level" in a comment in ListenerProfile.recordHit. Anyone reading the selection and scoring logic has to work out for themselves that "stage" is familiarity. I want this code to use the term familiarity throughout, so that it matches the field it reads and the rest of the codebase. Behaviour must not change.

PieceQueue has two routines that matter here, step and updateStatus. Both branch heavily on `InstrumentLoader.familiarity`, yet every explanation around them speaks of a "stage". The labelled blocks readStage, stageKey and compareStage carry that word. So do the locals stageValue and stageBound, which hold copies of familiarity and its thresholds. Prose such as "a stage above 116", "Kinds 8, 19 and 20 apply below stage 80" and "Stage bands: below 10 gives -3..." does too. The code never reads anything called a stage. The word is a second name for the same quantity, and it hides the link to the field. ListenerProfile.recordHit has the same mismatch: its comment says "stats level above 53" while it tests `InstrumentLoader.familiarity > 53`.

I am keeping this a pure rename rather than adding an accessor or a named constant for familiarity. The value is read directly at every site, and the many numeric thresholds (46, 54, 63, 80, 100, 106, 107, 116, 117, 127) are local to each test. Pulling them out would be a refactor with real risk in code this tangled with guard branches. Renaming labels and locals is mechanical. Labels are scoped to their block, so renaming readStage to readFamiliarity means updating every `break` that targets it. The same applies to stageKey becoming familiarityKey, with two breaks, and compareStage becoming compareFamiliarity, with one break. The local stageValue shows up in two separate methods: inside the kind-19 pick in step, and near the end of updateStatus. Both become familiarityValue, and stageBound becomes familiarityBound. I need to check that no existing local in those scopes is already called familiarityValue, or the rename would shadow or clash.

All comment text gets the same substitution, and the numbers and comparisons stay exactly as written. Examples: "value = familiarity and bound = 63", "limit 70 and familiarity 65 it is 5", "familiarity 107 to 111", "familiarity of 107 to 116 with windowRoll 0", "Byte 5 of the header takes the familiarity only in modes 1 and 3", "Scores decay only below familiarity 107", and the worked example "score 2 at familiarity 5 becomes 0 … familiarity 90 sets it to 5". Plural uses like "Stages 54 to 73" become "Familiarity 54 to 73", which reads a little oddly but stays accurate. The ListenerProfile comment changes from "stats level" to "the familiarity" so that both files use one term.

Edge cases are purely lexical. Every break target has to match its renamed label or the file will not compile. I must not touch identifiers that only contain similar letters. updateStatus also has a guard branch where familiarityValue is reassigned from adjustment and then copied into newScore. That data flow has to stay exactly as it is, with only the name changed. No public signature changes, so callers elsewhere are unaffected.

No tests need new logic. The existing behaviour of step and updateStatus should produce identical results. A useful check is to pin updateStatus's band outputs across the boundaries the comments cite: 9/10, 29/30, 53/54, 73/74, 88/89, 100/101, 110/111, 117/118. That includes the clamp at 0 below 54 and replacement from 74 up. Running those before and after the rename confirms nothing moved. A compile is the main guard for the label renames.

Last, I will grep the file, and probably the project, for any remaining "stage" wording that refers to this value. That way the terminology is consistent and no stray comment still describes familiarity under the old name.